The API wrapper classes expose their underlying endpoint interface under generic, inconsistent names. In this presenter the order, location, menu and customer wrappers are all reached through a field called `service`, while other presenters reach the same kinds of wrappers through `api`. Code like `service.service.getNearestStore(...)` is hard to read, and the same wrapper is used in two ways depending on the file. Every call site should reach each wrapper's endpoints under one consistent name that says which domain it serves. Requests, arguments and callbacks must stay exactly as they are today.

Right now this presenter sends every network request through a wrapper object plus an inner endpoint field that is always named `service`. The location wrapper is itself held in a local named `service`, so the nearest-store and store-listing calls read as `service.service.getNearestStore(...)` and `service.service.getStoreLocations(...)`. The `OrdersApiCall` instances for order details, cancel, status history, driver lookup and driver bearings use `call.service`, `apiCall.service` or `bearingsCall.service`. The menu wrapper uses `menuService.service` for category and item-detail calls. The customers wrapper uses `customersService.service` for address updates.

The trouble is that the inner name says nothing about the domain, and it doesn't even match across the codebase. `OrderHistoryPresenter2`, `AddressPresenter` and the sign-up presenter reach the same wrappers through `.api` instead. As the wrappers settle on domain-named fields (`ordersHandler`, `locationHandler`, `menuHandler`, `customersHandler`), any caller still using `.service` or `.api` stops compiling. So this file has to move to the new names together with the others.

I considered keeping one generic name such as `api` everywhere, since part of the code already uses it. Domain-specific names read better at the call site, though. `service.locationHandler.getNearestStore(...)` makes clear which endpoint group is hit even when the local variable has a vague name like `service` or `call`. I'm not renaming the local variables or restructuring the callbacks. Keeping this to a pure rename of the accessed field keeps the change mechanical and easy to review. Some presenters also reach singletons through `Companion.getInstance()` and move to `CustomerStore.instance`. This file already uses `HeaderProvider.instance` and `CustomerStore.instance`, so nothing of that kind is needed here.

The edge to watch is arguments drifting while lines are touched. Each call must keep its exact parameters: the "items" include on `getOrder`, "facilities" on `getStoreLocations`, "driver" on `getDriverForDeliver`, "1" on `getOrderStatuses`, and the menu id from `OrderCache` on the menu calls. `getClosesStoreToAddress` takes the customer id and address id before the headers, unlike most others, so that order stays put. The nested `bearingsCall` created inside the driver callback is easy to miss, and it needs `ordersHandler` too. `updateCustomerAddress` spans two lines, so only its first line changes. Its customer id, address id and body stay the same.

Other call sites have to follow as well. `OrderHistoryPresenter2` uses `call.api` for order, status, cancel, update-status and driver calls, and `service.api` for customer orders. `AddressPresenter` uses `locationService.api` and `customersService.api`. The sign-up presenter calls `createNewCustomer` through `.api`. Any remaining `.service` or `.api` on these wrappers elsewhere in the project probably needs the same change, and a project-wide search will confirm none are left. I still need to check that the menu wrapper's class actually exposes `menuHandler`, and that the wrapper used for store locations here is the same type that exposes `locationHandler`.

For testing, the first check is that everything compiles, since the old field names no longer exist on the wrappers. Beyond that, a test should confirm the requests are unchanged. With a mocked endpoint interface, calling the presenter's store lookup, order refresh, cancel, status load, driver fetch, menu category and item loading, and address update should invoke the same endpoint methods with the same arguments as before. The matching callbacks should also receive the responses.